The fusion request callback base class is hard to read because of its naming. The stored Activity is called `activity2`, the loading-dialog text parameter is `ldtxt`, and the init-params argument is `paramUsInitParams`. None of these say what they hold, and they differ from the names a reader would expect. The sibling request callbacks are being cleaned up in the same way. I want this class to use clear, consistent names in its fields, constructor parameters, overridden and abstract method parameters, and Javadoc. Request behaviour must not change at all: the same map keys and values, and the same dialog handling.

Today `ApiFusionRequestCallback` keeps its own private `activity2`, which is the same Activity handed to `super`. `getDataMap` reads device values from it: `getFacNo` for both `imei` and the MD5 `devId`, plus `buildVersion`, `sim` and `realImei`. It puts these together with the channel, sub-game, platform, SDK version, model, OS and gaid fields, then calls `handleDataMap` so a subclass can add keys or overwrite them. There are two constructors. The one-argument form calls `super(activity)`, which creates no Handler. The three-argument form passes `ldtxt` to `super(activity, ldtxt)`, which builds the main-looper Handler for the loading dialog. The odd names add nothing. The `2` suffix only avoids a clash with the parent's `activity` field, and `paramUsInitParams` carries an unclear `Us` prefix. That name no longer matches the `FsInitParams` type.

I'm renaming `activity2` to `activity`, `ldtxt` to `loadingText`, and `paramUsInitParams` to `initParams` in both `getDataMap` and the abstract `handleDataMap`. The Javadoc `@param` tags and the constructor comment that mentions the dialog text need the same update. The parent `ApiRequestCallback` is getting matching renames in the same pass, so the names line up across the hierarchy: its constructor takes `loadingText`, and `onRequestCallback` takes `requestType`. `ApiBiTrackingRequestCallback` is also moving to `initParams`.

The code suggests another option: drop the private field and use the inherited `activity` directly. That field has package-private access in `ApiRequestCallback`. Whether this class can reach it depends on the two classes being in the same package, which I'd need to confirm. It would also tie the device-field reads to a field the parent owns and could later reassign. Keeping a private field of the same name is the smaller step and keeps behaviour identical. Inside this class the name resolves to the subclass's own field and shadows the parent's. Both hold the same reference, so nothing observable changes. Because the constructor parameter is also named `activity`, the assignment has to stay qualified as `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null, and `getDataMap` would then pass null to `UsStatUtil` and `VersionUtil`.

Parameter names are not part of a Java method signature. So subclasses that override `handleDataMap` with their own parameter names keep compiling, and callers of either constructor are unaffected. A grep for `activity2` across the project is still worthwhile in case anything outside the class referred to it. As a private field it probably doesn't, but it costs nothing to check.

A test should pin down that `getDataMap` returns the same keys with the same values for a given Activity under both constructors. It should check that `imei` and `realImei` come from the stored Activity rather than null, and that `devId` equals the MD5 of the `imei` value. It should also check that a key written in `handleDataMap` overrides the common value. For the three-argument constructor, a test should confirm that the text given is the one the loading dialog receives.